Today the service raises no alarm when it loses its connection to MS Exchange or to the PPM service, so operators only learn of an outage from downstream failures. Each of these connections needs a periodic check that raises an alarm when the link is down and clears it once the link is back. The checks must start automatically at application startup, alongside the existing background audits.

At context initialization, AcsBootStrap creates an AuditManager and schedules two audits on it: OverloadDetectorAudit with the overload controller service, and ACSPerfLog with the perf peg singleton. No audit looks at external connections, so a dropped link to MS Exchange or PPM goes unreported. A periodic audit on the same AuditManager is the cheapest fit, because the scheduling and lifecycle are already in place. I am not adding a separate timer or checking connections inline on each request.

I plan two audit classes, MsExchangeAlarm and PpmAlarm. Each takes a cas logger Alarm built from a raise code and a clear code, plus the auditManager, following the constructor style of ACSPerfLog. The four codes go into EventCodes. Passing the Alarm in from outside leaves the audit responsible only for deciding up or down, and the Alarm handles emitting raise or clear. I still need to check how Alarm treats repeated raises, so that a link that stays down does not log a raise on every cycle. Tests should cover three cases: a raise on the first failed check, a clear on the first success after a failure, and no repeated events while the state holds steady.